The language selection screen is hard to read and maintain. It refers to the centre key by a bare number, reaches its own fields through a pointless local copy of itself, and casts the game object to Canvas before repainting. The same habits appear in the intro screen and elsewhere in the menu code. I want these screens cleaned up so the key they simulate is named, fields are used directly, and repaint calls need no cast. Behaviour must not change: tapping a flag still selects that language and moves on to the intro, exactly as it does now.

The screen shows six flags in two columns and three rows. In show() it works out each flag's rectangle from the flag image size and the screen size, and paint() draws each flag at its rectangle. Touch input is turned into a fake key press. pointerPressed sets selected to the flag under the finger, presses key 53 and repaints. pointerDragged releases 53 once the finger leaves the selected rectangle. pointerReleased checks whether 53 is still held, runs it through KeyState.matchesAction for actions 1 to 5, and then releases it. Action 5 sets the language from languageCodes[selected] and switches to an IntroScreen. Three things get in the way of reading this. show() and paint() declare "LanguageScreen screen = this" and then write screen.buttonRects[i], which is just buttonRects[i]. The number 53 appears nine times with no name. And repaint is called as ((Canvas) game).repaint().

The number 53 is the MIDP key code for the 5 key, and Canvas.KEY_NUM5 has that value. Swapping in the constant leaves every value the same and says what it means. I use the platform constant rather than a private one in this class because IntroScreen simulates the same key in the same way. Both files then name it the same way with nothing new to define. The action numbers passed to matchesAction (1 to 5) are a separate question. They belong to KeyState's own scheme, so I leave them alone here and don't try to map them to Canvas game actions without checking KeyState first.

The casts are redundant only if game's declared type already has repaint. BonusScreen and PlayScreen declare game as MainCanvas, and LanguageScreen passes game straight to the IntroScreen constructor, so its field is probably MainCanvas too. MainCanvas presumably extends Canvas, and I'll confirm that before dropping the cast. IntroScreen gets the same cast removal for both repaint and serviceRepaints. In BonusScreen and PlayScreen, once the casts are gone the Canvas import is unused and can be removed. LanguageScreen and IntroScreen still need that import for KEY_NUM5, so I keep it there. Those other screens also get some clearer names: stores instead of resources, named boards instead of configStore fields, quitX and quitY for the hit area, and saveGame in pause(). Those are renames and must not change behaviour.

One edge case is that pointerDragged reads buttonRects[selected] even when the press landed outside every flag. selected starts at 0 from show(), so the index is still valid, and I don't change that. Removing the local alias can't change aliasing either, because it always pointed at this.

A test should pin down that tapping each of the six flags and releasing over it sets the matching language code and switches to the intro. Releasing after dragging off the flag should do nothing. The layout rectangles should match the same formula for a given screen and image size. A compile check confirms that repaint and serviceRepaints resolve on MainCanvas without the cast.